ProfileGroupClickListener reads the group view model's state by reaching into a `state` field directly. That stops building now that GroupViewModel exposes state only through a getter, which it does as part of a wider cleanup of Java callers touching view-model internals. The avatar and group click handling should work exactly as before.

The click listener reads `GroupViewModel.state` twice. Case 0 reads it to pull avatars from the current group. The next branch reads it again and falls back to the view model's own group when the state holds no group. Both reads access the field directly. Other callers, such as ChatDialogInitializer and ProfileClickListener, are being moved to Kotlin property getters like `getResourceLiveDataAlias()` and `getProfile()`. That probably means these properties are no longer exposed as Java fields.

The smallest fix is to call `getState()` at both places. I could mark the property `@JvmField` instead, as is done for a few ChatViewModel fields. But keeping the LiveData behind a getter fits the direction of the other callers.

The null handling stays the same. A null resource, null data, or null group still falls through to the fallback. Whether `getState()` exists with the expected return type on GroupViewModel needs a check. A test should confirm that both the avatar click and the fallback path still resolve the right group.